In StringUtil, getPathOffset and its six numbered copies (getPathOffset2 through getPathOffset7) each put 16 into a throwaway local variable and then return it, and that extra line also uses spaces where the rest of the file uses tabs. This is noise that static analysis flags and that makes the duplicated methods harder to read. Please simplify each method so it returns the value directly. Behaviour must stay identical.

Every getPathOffset variant in StringUtil does the same thing. It declares an int named offset, sets it to 16, and returns it. The return type is Integer, so the int gets autoboxed either way. The local adds nothing: it is never changed and has no name that tells the reader more than the method name already does. The return line is also indented with spaces in a file that otherwise uses tabs. That looks like a "declare then immediately return" warning from an analyzer. The fix is to return the literal 16 directly in each method, with consistent tab indentation.

I could merge the copies so getPathOffset2 through 7 delegate to getPathOffset, or pull 16 into a shared constant. The javadoc does say a change must be made in both places. But that is a larger refactor of the API's duplication, and it is not what this cleanup is for. I am keeping the seven separate methods and their signatures untouched, so callers see no difference. The returned value is still an Integer equal to 16, and boxing of small values behaves the same as before. A simple test should check that each of the seven methods returns 16.